Several doc comments in GeneratedJutsuProcedure give numbers that do not match what the jutsu do. The skilledMist comment leaves out the last damage pulse. The dustArea and samsaraLife comments give the wrong final size for the growing box and ring. Anyone tuning or balancing these jutsu from the comments is misled. The chakra-drain code also aliases its capability lambda parameter to a second local for no reason, which makes the drain logic harder to read. I want the comments to state the real timings and sizes, and the drain lambdas cleaned up, with no change in behaviour.

Three Javadoc comments have drifted from their methods. skilledMist says damage pulses at ticks 0, 12, 24, 36 and 48, but the schedule runs one more step, so 60 belongs in the list. dustArea says the box grows from 5.0 to 7.52, and samsaraLife says the ring grows from 2.0 to 4.31. The growth in those methods reaches 10.04 and 6.83. I'll confirm each figure against the method body once more before writing it in. The rest of those comments already fits the code and stays as it is: the slow applied once at cast, the fixed radius of 9 hit at tick 20, and the tick-70 heal within 10 that requires m_6084_.

The chakra-drain method calls ifPresent with a lambda whose parameter, capability, is immediately copied into a local NarutoModVariables.PlayerVariables vars. There is no cast in that copy, so the parameter already has that type and the local adds nothing. It does this twice, once for the target and once for the caster. The cleaner form names the lambda parameter vars directly. I prefer that to renaming every vars use to capability, because the bodies and their comments all talk about vars. The same cleanup is going into the matching drain in JutsuVfxUtil and into MangekyouState, where casts that the typed capability makes unnecessary are being dropped. Keeping the helpers consistent is worth it.

Nothing else in the drain is touched. The one-element drained array stays, because the value set inside the target lambda must still be readable after it. The amount is still computed as the minimum of the target's chakracurrent, floored at zero, and the amount scaled by the caster's sealingjutsu skill bonus with factor 0.25. The caster still gains nothing when drained[0] is zero, when the caster is not a Player, or when its chakracurrent already meets or exceeds chakramax. In that last case the drained chakra is still lost rather than given back.

None of this should change behaviour, so there is no new behaviour to test. The existing drain tests are worth keeping green as a guard against a slip during the rename. They cover these cases:
- A target whose pool is lower than the requested amount gives up only what it has.
- A target with a negative pool gives up nothing.
- A caster that is already full gains nothing.